The binding class for the shared activity title layout uses unclear annotation names and an unclear helper call to get the default data binding component. That makes its nullability contract hard to read, and it does not match the other binding classes. New screens that include this title are being added, and those bindings use the library's standard nullability annotations and default-component lookup. The title binding should say the same thing the same way: every view field and the required arguments clearly non-null, and the optional parent and component clearly nullable. Its inflate and bind behaviour must not change.

Right now ActivityTitleBinding marks its five view fields (add, back, extraOp, extraText, title) with @g0, and it marks the required LayoutInflater and View arguments the same way. The optional ViewGroup root and the Object component carry @h0. The convenience overloads of inflate and bind get their default component from androidx.databinding.m.i(). The three-argument inflate even has a comment that names that call. None of these names says what it means, so a reader has to guess which one means non-null and which one means nullable.

The need comes from the bindings that include this title: web view, feedback, remain and setting-pwd. They are written against androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), and they hold an ActivityTitleBinding through setContainedBinding. The title binding should read the same way they do. The unclear names probably do not even resolve cleanly against the androidx artifacts the project builds with, and that gives one more reason to move to the public names.

The mapping is straightforward. @g0 becomes @NonNull and @h0 becomes @Nullable, which matches how the code is used: the two-argument inflate passes a null root, and the component may be absent. Each m.i() call becomes DataBindingUtil.getDefaultComponent(). I keep it fully qualified inline rather than adding an import, so the import block only swaps the two annotation imports. I also leave the bodies as they are. They still cast the result of ViewDataBinding.inflateInternal, even though the newer bindings use an explicit type argument instead. This way the layout id R.layout.activity_title, the attachToRoot handling, the null parent in the no-root overload, and the bind path through ViewDataBinding.bind all stay exactly as they are. The comment in the three-argument inflate has to name the new call so it is not stale.

I need to be careful not to swap the two annotations. Marking root or component as non-null would be a false contract, because the no-parent overload passes null. bind(View) returns no annotation today, and I leave it that way for consistency with the other bindings. Beyond this class, any other binding or caller that still uses the unclear annotation or helper names needs a look, as does the build's androidx.annotation dependency, so everything compiles together.

A test should pin down that each public overload still works. The three-argument inflate with and without a parent, the one-argument inflate, and bind on an inflated activity_title root should each return a binding whose five view fields are non-null. The root from the no-parent inflate should have no parent. A parent layout that includes the title, such as the feedback screen, should expose a non-null layoutTitle after inflation.